The Retrofit services built by ApiRetrofitClient register only the converter factories. The project's default call adapters are never added, so service methods whose return types need those adapters cannot be created. Every client should get the shared default call adapters automatically.

Right now ApiRetrofitClient builds Retrofit with the base URL and the OkHttp client, then adds one converter factory for each entry in `converters` before building and creating the service. It never calls addCallAdapterFactory. NetworkCallAdapter already has a lazily built `defaults` shared by all instances, and that class now wraps a plain retrofit2 `CallAdapter.Factory` in its `converter` field. That type is what Retrofit accepts. So I can read `NetworkCallAdapter.defaults.value`, treat it as a List<NetworkCallAdapter>, and add each `converter`, the same way the converters loop does.

Because `defaults` is a raw `Lazy`, I need an unchecked cast to a List of NetworkCallAdapter, marked with @Suppress("UNCHECKED_CAST"). I take the defaults and don't add a constructor parameter, since that keeps callers unchanged. Retrofit picks adapters in the order they were added, so list order matters. I still need to check what the defaults list actually contains. A test should create a service whose method returns one of the adapted types and confirm that the create call succeeds.